The address list fragment keeps its address-selected callback in a static slot and never clears it. Once the fragment is gone, that callback and whatever it captured stay reachable. The callback should be released when the fragment is truly finished but still survive rotation and other configuration changes.

Right now `onAddressSelected` is a `var` in the companion object. Each `newInstance` call overwrites it, but nothing ever sets it back to null. The lambda probably captures the calling screen or view model, so after the user leaves, that caller stays reachable for as long as the class is loaded. Moving the callback into the instance or into arguments would break the current design, because a lambda can't go in a Bundle. The static slot is there precisely so the callback survives recreation.

So I'll override `onDestroy` and clear the field only when `activity?.isChangingConfigurations` is not true. A rotation keeps the callback, and a real finish drops it. If `activity` is null, the check isn't true, so it clears. One edge case: two instances share the slot, so a stale instance's destroy could clear a newer instance's callback. That still needs a look. I'll also update the KDoc. Tests should pin that the callback survives recreation and is null after a normal destroy.